The profile packet handler uses names that don't match the rest of the client. Its outgoing request goes through a sender method whose name differs from the one other handlers use for the same four-argument call. The exchange dialog's item stores its id and the byte read after the name under fields called `itemId` and `type`, which describe them poorly. I want consistent, accurate names with no change to packet behaviour.

Today, when the handler reads a positive amount, it calls `PacketSender.sendStatUpdate(0, 0L, 0, amount)`. A zero or negative amount sends nothing. Other handlers make the same shaped call under different names: the timed reward handler uses `sendTimedReward` with a seconds value, and the item data handler uses `sendPacket` with a character id. These are probably one request, so I'm settling on the single name `sendPositionPacket` and pointing this call at it. The arguments and the `amount > 0` guard stay exactly as they are. I'm not adding a new wrapper per caller, because the point is to stop one operation living under several names.

The exchange dialog builds `sourceItem` and, only when `exchangeMode == 0`, a `targetItem`, both of type `Item3`. I'm renaming `itemId` to `id` and `type` to `quality`. The byte after the name probably is a quality, since elsewhere a `useItem` reads `quality` right after its name. The read order must not move. That means the leading skipped byte, the id, the icon id (with `ImageCache.acquire` called straight after it), the name, quality, count, then `unitCount` and `exchangeMode`.

The `Item3` class itself and every other place that reads those two fields still need a look and must follow the rename. A test should feed a known byte sequence for both exchange modes and check that each field lands where expected. It should also check that an amount of 0 or less sends no request.